The static helpers parseContext and parseEntity in SimpleContextCollector recompile the entity and property regular expressions every time they are called. The property regex is even recompiled once per entity found. This happens even though the class already keeps compiled patterns that its collect path reuses. Callers that parse many context or entity strings pay for this repeated compilation for no reason. Both helpers should reuse the shared compiled patterns and behave exactly as they do now, including when called from several threads at once.

Right now parseContext and parseEntity call Pattern.compile(entityRegex) and Pattern.compile(propertiesRegex) inline. In parseContext the property pattern is compiled inside the entity loop, so a context with many entities compiles the same property regex many times. The class already holds static final entityPattern and propertyPattern built from those same regex strings, and the comment above them says collect builds its own matchers from these shared patterns. The static parsers simply never picked them up.

The fix is to build the matchers from entityPattern and propertyPattern directly. Pattern objects are immutable and thread-safe, while Matcher is not. Each call already creates fresh Matcher instances as local variables, so sharing the patterns across threads keeps the same behaviour the collect path relies on. I considered caching Matchers and calling reset, but that would bring in shared mutable state and break parallel use, so per-call matchers stay. The regex strings are unchanged and no flags are added, so matching semantics should be identical. That includes parseEntity's use of matches(), which still requires the whole string to be one entity with surrounding whitespace allowed, and the find() loops that gather properties. I'll also widen the field comment so it states that the static parse methods share the compiled patterns as well.

Nothing else should need to change, though the regex fields might be worth checking for any remaining inline compiles elsewhere in the file. Tests should pin down that parseContext returns the same entities and properties for a multi-entity string. They should also check that parseEntity still throws XTProcessingException on input that isn't a single entity. A concurrent test that runs both parsers from several threads would confirm there is no shared matcher state.